Several view and adapter classes pass raw integers where Android expects colour values, layout sizes or SDK levels. Examples are 0 or -1 as colours, -1 as a layout size, and 11 as an SDK level. Readers have to decode what each number means. These literals should use the framework's named constants instead, so intent is clear and behaviour does not change.

In the tagging adapter, the non-selected branch resets the student name label with setBackgroundColor(0) and then sets the text colour to black. Zero as an ARGB int is fully transparent, so Color.TRANSPARENT is the exact equivalent. It makes the "no background" intent obvious without changing rendering. I keep the int form rather than switching to setBackground(null), because clearing the drawable is a different operation and could behave differently if the layout defines a background.

The same cleanup runs across the other classes. In SchoolApp.customView calls, -1 becomes Color.WHITE, which is 0xFFFFFFFF, so the value is identical. -1 in FrameLayout.LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. The alert type 2 becomes SweetAlertDialog.SUCCESS_TYPE. The roundView styleable index becomes roundView_roundViewColor. Each file that now uses Color needs the import. Since nothing should change at runtime, a check only needs to confirm that the label background stays transparent and the text stays black.